Opening the app from a catalog deep link does nothing useful today. The root activity takes the link's URI, logs a warning that deep links are not handled in this build, and the user lands wherever the app would normally start. A link like evdarix+dossierfamilialmagazine://catalog should open the kiosk screen. A catalog link with an extra path segment we don't recognise should also end up on the kiosk instead of being dropped. Marketing and notification links rely on this. Separately, the kiosk catalogue test should no longer need to set the V4 client's base URL by hand.

Right now `handleDeepLink` in `KSRootActivity` pulls the data URI from the intent and, if there is one, only logs "deep link not handled in this build". A leftover comment says `DeepLinkingUtils.parseDeeplink` would join once the kiosk, library and login screens build. The kiosk screen now exists and has its own test showing the catalogue, so this is the point to route links through `DeepLinkingUtils.parseDeeplink(this, data.toString())`. I want to reuse the existing parser rather than write a second dispatcher in the activity. That keeps one place deciding which screen a URI opens. Other screens will join through the same entry point as they land.

For the kiosk test, I can drop the manual `APIV4RestClient.baseUrl` assignment. That probably depends on other wiring setting the V4 base URL from the API configuration at startup, and I still need to confirm it does. The comment shrinks to note only that nothing starts the refresh yet, so the test still calls `fetchCatalog()` itself.

The test should pin down two links. The plain `catalog` host must open the kiosk. `catalog/title` must fall back to the kiosk rather than being ignored or crashing. For each link, I build `AppActivity` with an ACTION_VIEW intent carrying that URI and wait via `AppStartTest.settle`. I then assert that the fragment in `R.id.ks_root_container` is a `KSKioskFragment`, using the link as the failure message so I can tell which case broke. Navigation may be posted rather than immediate, so settling before the assertion matters. I should check how the parser treats unknown hosts, but that case isn't covered here.